The loading wheel on the players screen is driven through isShowing/show/hide, while other screens use start/stop or startSpinning for the same job. The screens should all drive it through one shared wheel API, keeping the current show and hide behaviour.

Today showProgress in MastercardPlayersFragment makes the list INVISIBLE and, only if the wheel is not already showing, calls show() and makes the wheel VISIBLE. hideProgress makes the list VISIBLE and, if the wheel is showing, hides it and makes it INVISIBLE. The guard keeps repeated calls from restarting the wheel. Since every screen should use one ProgressWheel view exposing spin, stopSpinning and isSpinning, I switch these calls to that trio. The same renames go into CalendarFragment, MastercardMatchesFragment and OverlayController. Wrapping the old names around the widget would only keep the mismatch alive.

The guards and visibility changes stay as they are. The widget starts with spinning set to true, though. So the first showProgress skips spin() and skips setting the wheel VISIBLE, which I should check against each layout's starting visibility. A test should confirm that repeated showProgress calls do not restart the wheel, that hideProgress stops it and hides it, and that showing again after hiding spins it once more.